The search filter binding class talks to its included empty-state card through short, unclear members: a bare field assignment to attach it, a single-letter view field for its root, a single-letter call to flush it, and a single-letter call to register the include. Nobody can tell what these do without digging. The class should use the readable data binding API with the same behaviour. Its include table should also stop being public, so other code cannot touch it.

Today the constructor attaches the included card, `emptyFilterBinding` (taken from `bindings[5]`), by assigning `this` to its `k` field. During binding, the visibility bound under mask 0x31 goes to `emptyFilterBinding.e`. At the end of every pass `emptyFilterBinding.j()` runs, even when no outer bit changed. The companion's `init` registers the include with `sIncludes.a(0, intArrayOf(5), intArrayOf(R.layout.layout_search_filter_empty_2), layouts)`. The comments explain the intent, but the member names don't, so any reader has to guess what `k`, `e`, `j` and `a` are.

The sibling bindings (coupon code, product item, synced category) are moving to named calls, so I'll do the same here. That means `setContainedBinding(emptyFilterBinding)`, binding visibility to `emptyFilterBinding.root`, and `executeBindingsOn(emptyFilterBinding)`. I'm routing through the base-class helpers rather than naming the fields directly, because the helpers describe the intent and keep this class off the include's internals.

The include registration has a catch. The named `setIncludes` takes the layout-name array second, ahead of the index and layout-id arrays, so I have to reorder the arguments carefully. The values stay the same: root 0, slot 5, `R.layout.layout_search_filter_empty_2` and `layouts`. `sIncludes` becomes private. It keeps `@JvmField`, and I'll probably want to check how that pairing compiles. Anything else that still reads `sIncludes` from outside also needs a look.

A test should pin down four things:
- the include sits in slot 5 under root 0;
- the include's root visibility follows `selected1` when flags in 0x31 are dirty;
- the include is flushed on every pass;
- its card state is still set from `lazyState`.